The shared UI kit is reached through different names for the same helpers depending on which screen calls it. The notice banner, the section list, the shaped container card, the switch row and the list builders each go by two or three names. One name, listOf, serves both a single value and a whole array. This makes the settings screens hard to read and easy to get wrong. A reader cannot tell whether two calls reach the same component, or whether a list holds one item or several. Every caller should use one consistent, descriptive name per helper. What each screen draws and each list holds must not change.

In CardLayout's static initializer, SLOT_ORDER is built by putting RpcSlot.CUSTOM first through KitComponentsKt.listOf and then joining the remaining ENTRIES after it. ACTIVITY_TYPES comes from KitComponentsKt.listOfAll over the array {0, 1, 2, 3, 5}. The composables in the same class call Notice for the simultaneous-presence info banner, CardList for the section lists and SwitchRow for each slot toggle. Other screens reach what look like the same helpers under other names. They use ExpressiveList or c for the section list, ExpressiveContainer or b for the shaped card, and noticeCard or f for the banner. In CyclingModeContent and PopoutSettingsLambdas, listOf takes an array of pairs, whereas here it takes one enum value.

The naming has grown unevenly across callers, and that is the root of the problem. The worst case is listOf. With one name covering both the single-value and the array form, a reader has to work out from the argument whether the result holds one element or many. A wrong overload would quietly wrap a whole array as a single item. So I am splitting it by intent. singletonListOf handles the CUSTOM-first list, and listOfElements handles every array case, including ACTIVITY_TYPES. The components get one lower-camel name each: statusBanner, contentSection, shapedCard and switchRow. I could add aliases and keep the old names alive, but that keeps the ambiguity the cleanup is meant to remove. Renaming every call site leaves exactly one way to reach each helper.

The arguments have to stay exactly as they are. That covers the trailing composer integers, such as 6, 56 for the banner, 0, 15 and 0, 7 for the section lists, and 6, 144 for the switch row. These probably encode changed and default masks, and shifting them would change which parameters get defaults. The footer argument to the second section list must also still be passed. Every other caller of the old names across the project needs the same update, and a full build will catch any I miss.

A test should pin down that SLOT_ORDER still begins with RpcSlot.CUSTOM followed by the other entries. It should also check that ACTIVITY_TYPES is exactly 0, 1, 2, 3, 5, with 4 still absent and the list not wrapped as one element. UI checks should confirm the info banner, the section lists and the slot switches still render, and that the options block still appears only while a slot is enabled.